When you tap start on the home screen, the menu music stops for good. Coming back to the home screen leaves it silent. The music should pause on start and carry on when the player returns, as it would on a real device.

Right now FirstScreen.start calls mp.stop() before it opens ResultScreen. A stopped MediaPlayer can't be started again without a prepare, so whatever the screen does when the player returns can't bring the music back. On a device, calling start in that state is a state error. Switching to mp.pause() keeps the player prepared, so a later start is a legal call. The same stop-then-leave pattern appears in ResultScreen's level start and its onBackPressed, and those should change to pause as well. I still need to confirm where each screen restarts its music, probably in onResume.

The current test checks that the shadow reports STOPPED, which locks in the bug. The new test should make the player strict, so that an invalid-state call fails the way it would on a device. It should check that the music isn't playing after start, then run the controller through pause, stop, restart and resume and check that the music is playing again.